The computeSerializedSize methods across our message classes name their running total inconsistently: some use `i`, others `computeSerializedSize`, which also shadows the method name. This makes the size-versus-writeTo bookkeeping harder to read and review. Use one clear, consistent name throughout, with no change in behaviour.

In BundleContainer, computeSerializedSize begins with super.computeSerializedSize(). It then adds computeMessageSize for header, body, footer and extras (fields 1 to 4) when each is non-null, and returns the total, all held in a local named `i`. Sibling classes use either `i` or `computeSerializedSize` for the same accumulator. The name `i` reads like a loop index, and in classes such as Envelope4 a real loop index `i` sits right beside it. The other name repeats the method's own name. I'll rename the accumulator to `size` here and in the sibling classes, instead of picking one of the two existing names.

This is purely a local rename. Field order, field numbers, null checks and the returned value all stay the same, so the sum still matches what writeTo emits. Nothing outside the method refers to the local. A test should confirm that getSerializedSize equals the length of the bytes writeTo produces, for messages with every combination of null and non-null nested fields.